In the search screen, pressing the keyboard's Search action key does nothing useful. Only Send, Done or a hardware Enter key hide the keyboard and run a search. Soft keyboards that show a search button should trigger the search the same way.

Today the editor action listener in SearchActivity reacts to IME_ACTION_SEND, IME_ACTION_DONE, or an ACTION_DOWN event with KEYCODE_ENTER. When one of these matches, it hides the keyboard and searches, but only for non-empty text. It returns false so the editor's default handling still runs. If the field's imeOptions ask for a search key, the keyboard reports IME_ACTION_SEARCH, which none of these checks catch, so the tap is ignored. The simplest fix is to add IME_ACTION_SEARCH as one more alternative in the same condition. That keeps the non-empty check, the keyboard hiding and the false return the same for every trigger, and avoids a separate branch.

I also update the comment so it lists Search. It still needs a look whether the field's imeOptions really request the search action. A test should confirm three things. Firing IME_ACTION_SEARCH with text runs the search and hides the keyboard. It does nothing with empty text. Send, Done and Enter still behave as before.